Only SignInTest clears the static preferences holder between tests. Other test classes built on the shared app test base can still pick up preferences left by an earlier test in the same run. Every test should start with fresh preferences, whatever its class.

At the moment SignInTest has a method that runs before and after each test and sets PreferenceUtils.mPreferenceUtil to null. PreferenceUtils keeps the first test's preferences in that static, so without the reset a later test sees preferences from an earlier one. Only this class does the reset. AppTestBase's setup already resets other statics that survive between tests of one run: DefaultValues.SERVER_FOLDER, the settings, and Common.isAutoUpdate. The preferences holder is a static of the same kind and belongs with them.

I am moving the null assignment into the base setup, next to the other resets, and importing PreferenceUtils there. SignInTest then drops its own method and its Before and After imports, since nothing else in it uses them. The reset now happens before each test through the base class rather than also after, which should be enough because every test starts with it. A test should show that a test in a second subclass does not see preferences written by an earlier test.